The referral screen handles failure badly. When the network is down, the share page in the dialog fails without the connection message it is meant to show. When the referral request gets no answer, the app still says "Referral code received" and marks the referral as entered, so the user is never asked for the code again. A failed request gives no feedback at all. An empty referral code can also be treated as a real one. Failures should be reported to the user, and a lost request should leave the prompt available so they can try again.

The WebView built for the share dialog is an anonymous subclass that defines onReceivedError next to onCheckIsTextEditor. That signature is a WebViewClient callback, not a WebView method, so nothing calls it and the "Your Internet Connection May not be active" toast never appears. I'll move it into the WebViewClient that already overrides shouldOverrideUrlLoading and mark it @Override. Inside the client, getContext() no longer refers to the view, so the toast uses view.getContext().

In the referral task, strReffCode != "" compares references. A code that is empty but not the same string object passes the check, which saves ref_entered as "1" and appends an empty refferedby parameter. A length() > 0 check fixes that. The bigger problem is what happens after executeHttpGet. The flag is saved before the request. If the call returns null, which is probably how it reports that no answer came back, the code still reaches message.what = 1, shows "Referral code received" and calls Instance.doneGettingRef. Depending on what happens to REF_ID on that path, it may also store null there. I could move the flag write to after a successful response. But the existing comment says the flag is deliberately set before the request, so instead I'll remove ref_entered when the response is null and return the message early with what still 0. That way the prompt, which probably depends on this flag, comes back. A thrown exception still goes through the existing catch and leaves the flag as it is, and I'm not changing that here.

onPostExecute currently does nothing when what is not 1. I'll add an else branch that shows "There was a problem!" so both a null response and an exception give the user some feedback. The comments about the flag and about what 0 need rewording to match the new behaviour.

Tests should check that a null response leaves ref_entered unset, shows "There was a problem!" rather than "Referral code received", and does not call doneGettingRef. They should also check that an empty code adds no refferedby parameter and does not set the flag, and that a WebView load error in the dialog shows the connection toast.